The Room DAO query methods declare return types that don't match what they actually return. The multi-row queries (temp, lost, new and blacklist diffs, random samples) say they return nullable lists, even though an empty table just gives an empty list. Meanwhile the single lost-follower lookup says it always returns a row, though a missing user yields none. Callers end up with pointless null checks in one place and a possible crash in the other. The signatures should describe real results.

Room never returns null for a List result from a query. When nothing matches, it returns an empty list. Today queryExceptTempWithAll, needDeleteNewFollower, needDeleteLostFollower, queryTempFollower and queryFollowerRand are all typed as List<…>?, so every caller has to write a null check that can never fire. The reverse problem is in queryLostFollower. It selects a single LostFollowerTable by userId and is declared non-null, but an absent row makes Room hand back null. In Kotlin that turns into a failure at the call site instead of something the compiler forces callers to handle. The fix is to drop the ? from the list returns and add it to the single-entity return. Keeping the lists nullable and adding orEmpty() everywhere would hide the mismatch instead of stating the truth. The same list cleanup applies to the matching queries in FollowingDao, BlackerDao and ProfileViewersDao.

Removing nullability from a return type can leave redundant ?. or ?: uses. Those are probably only warnings, but I should clean them up. Adding nullability to queryLostFollower breaks callers that use the result directly, so each of those callers needs a look and has to handle the missing-row case. A test should pin down a few cases: each list query returns an empty list, not null, on empty tables; queryLostFollower returns null for an unknown userId; and the INTERSECT-based deletes still match when the column layouts line up.